In play-on, defenders do not reliably decide who goes for the ball. The "nearest teammate" distance is measured to this player instead of to the ball. Teammates are read only from the first slots of the world model, so they are lost when opponents come first. The mate-distance loop never keeps what it finds, and the zone assignment can throw or never recognise this player. The result is that several players, or none, chase the ball, and defenders crash or stand in the wrong place. The wanted behaviour: exactly the player nearest the ball goes for it, and every other defender takes a distinct zone.

Right now `closestToTheBall` starts at 0. It is then set to the nearest mate's distance to `controller.getPosition()`, which is how far that mate is from me, not from the ball. The loop that fills `teamX`, `teamY` and `team` runs over the first `matesSize` world-model entries and writes at index `i` only when that entry is on our team. If opponents appear among those entries, those slots stay 0 or null, and mates further down are never read. The next loop tests whether a mate is nearer the ball but throws the distance away. After that, the go-for-the-ball check compares two doubles with `==`, and those were computed from different quantities, so it matches almost never.

I fix the measurement first. The nearest mate's distance is taken to `ballPosition`, and the fallback when the lookup throws becomes `Double.MAX_VALUE`. With no known mate, I treat myself as nearest, and the stack trace is still printed. The in-loop update actually assigns to `closestToTheBall`. The decision becomes "go for the ball when my distance is strictly less than the nearest mate's", so there is no equality test on doubles. When there is a tie, this player takes a zone instead. The loop only lowers the value, so the result is a true minimum over the mates it considers. It still skips any mate whose X or Y matches the ball's.

For the team arrays, I keep a separate `slot` counter and scan the whole model, up to `size`, until `matesSize` slots are filled. Mates then land in order wherever they sit among the opponents. If fewer mates are modelled than `matesSize`, the leftover slots stay null, so every later use of `team[i]` needs a null check. That covers the comparison loop and the free-player loop. I could instead size the arrays to the mates actually found, but `matesSize` is used as the bound elsewhere, and null checks are the smaller change.

The zone assignment has two problems. It builds the free set from `team[i]` for `i < numberOfDefenders`, which can run past `team.length` or hit nulls. It also compares the chosen position to `controller.getPosition()` by reference. That call probably returns a fresh object each time, and this player is probably not in `team` at all, so the loop would never break on me. The set would also drain, and `iterator().next()` would throw `NoSuchElementException`. I take `controller.getPosition()` once into `myPosition`, put that same object into the set, and loop over `team.length` with a null check. Because I stay in the set until I am picked, the set is never empty when `next()` runs, and the identity check can succeed. One defender is going for the ball, so `optimalPositions` shrinks to `numberOfDefenders-1` zones. I still need to check that the line and rectangle branches write exactly that many entries, with no index left null and none out of range.

The same assumptions live in the other places that scan the world model. `Defensas` reads the controller in field initialisers before it is ever set, keeps mates at raw indices, and uses the same `!=` test on distances. `MonteCarloP1` fills `Allies` and `Enemies` by world-model index, and its `selectedNode<=matesSize` check is off by one. Those places get the same treatment, so all of them agree on who goes for the ball.

Tests should pin down several cases. A world model with opponents listed before mates must still yield every mate's position. When the nearest-mate lookup throws, this player goes to the ball. A player strictly nearer than every mate goes to the ball, and on a tie it positions instead. The defender assignment must finish without an exception and give this player one of the computed zones, even when fewer mates are modelled than `matesSize`.